The second sponsor-offer screen is out of step with the rest of the app. It still reports through an analytics wrapper that the other screens are dropping in favour of the Flurry agent. It also reads sponsor and tournament data through member names that the shared data classes no longer use. Other screens are being moved over together, so this screen needs the same treatment. The goal is a screen that builds against the current shared classes and sends the same "Sponsor" event and session tracking as before. Offer sizes should stay the same as today.

Right now, onCreate sets up analytics through ErrorReporter's AnalyticsBuilder. The two card click handlers call ErrorReporter.logEvent("Sponsor", ...), and the "Sponsor selected" parameter is "1" or "2". onStart and onStop open and close a session through the same class. The rest of onCreate reads shared state from MainActivity. It takes icon names from sponsors.icons and resolves them with getIdentifier, where a missing drawable gives id 0. It decides the scale-down divisor with tournaments.meetsRequirement against ratingRequirements for the current tournamentIndex, and it pulls per-column base values through sponsors.getSkillValue.

The need comes from the shared pieces moving underneath this class. Other screens such as SelectTournament2Activity, SeasonResultsActivity and PostSeasonTournamentActivity now import com.flurry.android.FlurryAgent and build it with FlurryAgent.Builder().withLogEnabled(true).build(context, key). The tournament check elsewhere is now written as isWithinReach(rating, topPoints[tournamentIndex]). I plan to follow that pattern here so every screen reports the same way and reads the same fields.

I'm keeping the change a straight rename and swap, not a reshaping. FlurryAgent's builder takes the same withLogEnabled(true) and build(activity, "YOUR_API_KEY") calls, and its static logEvent, onStartSession and onEndSession match the calls already here, so each call site keeps its shape. The event name "Sponsor" and every parameter key stay as they are. The onStart/onStop pairing also stays, so each time the screen is visible it counts as one session. I could pull the repeated MainActivity.sponsors.lookupValue(MainActivity.career.tournamentIndex, n) expressions into locals, but that would mix a cleanup into a mechanical move and make the fee maths harder to compare with before. So the long expressions stay as they are.

The arithmetic needs care. The column-1 and column-2/3 fees cast an expression that is already integer-divided to double. That means truncation happens before Math.round, and the result is a multiple of 10 or 5. The bonuses use 1000.0 and 10.0, so they really round. None of that changes here. Only the getter name changes, to lookupValue, with the same tournamentIndex and column arguments 1, 2 and 3. The divisor logic keeps its order. A missed requirement gives 4, and that beats a higher maxTournamentIndex, which gives 2. The one spot I want to double-check is the requirement test. It now compares worldRating with topPoints through isWithinReach, not ratingRequirements through meetsRequirement. I still need to confirm that isWithinReach returns true when the player qualifies, so the leading negation still means "did not qualify". If the sense is flipped, the 4x reduction would hit exactly the players who should get full offers.

Outside this class, the sponsors data class needs iconNames and lookupValue, and the tournaments class needs isWithinReach and topPoints. Other screens reference these, so they probably exist already, but I'll confirm that before building. The analytics dependency must be in the build, and the old wrapper should be removed only after no screen imports it any more. Index 0 of the icon array is still skipped by the nextInt(16)+1 pick, so iconNames needs at least 17 entries, the same as icons did.

For tests, I'd fix lookupValue and the time values and assert the fees. With skill 500, timeOne 1200 and scale 1, the fee should be 600, and 150 at scale 4. With skill 300, timeThree 1000 and scale 2, the second fee should be 150. With skill 500, timeFive 1200 and scale 1, the bonus should be 1500. A second test should cover the divisor order, with a failed reach check taking precedence over a higher best tournament. An instrumented check should confirm that tapping each card logs "Sponsor" with "Sponsor selected" set to 1 or 2.